The shared core library has renamed several APIs that our user model still calls by their old names. Patient status and patient data on the base user are now plain properties, the base class supplies the account ID, the person-photo colour helpers and the component-API provider accessor have new names. As a result the model no longer builds against the library. It needs to compile again with its behaviour unchanged. The user's auth-status accessor should also be renamed to `getAuthenticationStatus()` to match the library's naming, and callers such as the deep-link handling must be updated.

Right now the user class calls `isPatient()` and `getPatientData()` on its `MyChartUser` base. It overrides `getAccountId()` to return `this.accountId`. For colours it calls `PersonPhotos.getPersonColor` and `PersonPhotos.getProxyIndexColor`. When the proxy index changes it gets the MyChart Now component through `ComponentAPIProvider.getInstance()`. The companion exposes `getAuthStatus()`, which Kotlin callers like the deep-link manager read as `WPUser.authStatus`. The library side has moved to property-style members and new helper names, so these call sites no longer resolve.

I want the smallest change that follows the library rather than adding local shims under the old names. Shims would only keep both vocabularies alive. So `isPatient` and `patientData` become property reads. The explicit `getAccountId()` override goes away: it only returned the backing field, and the base probably exposes `accountId` itself now, so keeping the override would likely clash or just duplicate it. The colour calls move to `themeColorIndex` and `accountColor`, and the provider call moves to `getSharedInstance()`. I still need to check that `themeColorIndex` returns a colour value rather than an index, because its result is returned directly as the colour here. Renaming `getAuthStatus` to `getAuthenticationStatus` is a name change only; the order of its checks (missing user, missing server, device timeout) stays the same.

The logic should not move at all. `hasProxyContext()` keeps returning true for non-patients or for any index above 0. The deserializer keeps setting `proxyIndex` to 0 for patients and -1 otherwise. The unchecked cast in `getPatientList()` stays. The same renames are needed in the patient model, which calls `super.colorIndex`, reads `patientData` and uses the new date and colour helpers. The deep-link manager must call `WPUser.getAuthenticationStatus()`. Any other callers of `authStatus` still need a search across the project.

Tests should pin down behaviour, not names. `hasProxyContext()` should be false for a patient at index 0, true for a patient at index 1, and true for a non-patient. A deserialized patient should get `proxyIndex` 0, and a non-patient -1. `getAuthenticationStatus()` should report not-authenticated when there is no current user. Changing the proxy index should still reach the MyChart Now refresh when that component is registered.